The user message screen's view binding looks up its indicator, toolbar and pager through the symbolic R.id names, which probably do not resolve to the right ids in this build. The screen should build its binding against the fixed resource ids, like the other activities' bindings, and still name the first missing view when one is absent.

Today createBinding in UserMessageActivity inflates activity_user_message and looks up three views in order: the MagicIndicator, the MaterialToolbar and the ViewPager2. It sets the local id to each view's id just before looking that view up, so if a lookup returns null, id holds the first missing view. The lookups use R.id.userMessageIndicator, R.id.userMessageToolbar and R.id.userMessagePager. Those names probably don't line up with the ids the layout actually carries in this build. I'll switch to the literal ids 2131362390, 2131362677 and 2131363002, which matches how the neighbouring bindings are moving.

I'll change the tracking assignment and the lookup together, using the same literal for both. If I only changed the lookup, the exception could name an id that wasn't the one searched for. The order stays indicator, toolbar, pager, and the ConstraintLayout root stays the same. The catch is that literals go stale if the resource table shifts, so I still need to check that these values match the layout. A test should inflate the screen and get a complete binding. It should also check that when one view is missing, the exception names that view's id.